The send-order tests carry doc comments that open with "Job 3:" and "Job 4:". These are numbering labels that only meant something to whoever wrote them, and they will go stale as tests are added or reordered. The helper that fills in brand, model, colour and config also loops a hard-coded four times, not once per entry in its arrays. The comments should just describe the behaviour under test, and the loop should follow the data it walks.

In SendOrderTest, the helper that builds the add-order screen picks a dealer and then, for each of four pickers (brand, model, colour, config), calls hand with a type id and name taken from parallel arrays. The loop bound is the literal 4. That matches today's linears and names, but if someone adds or drops a picker, the loop either skips one or throws. I am bounding it by linears.length, since linears is the array that drives which view gets clicked. names and ids have to stay the same length. I should check how ids is declared to make sure it has at least as many entries.

The Javadoc on agentSendsGoodsToALowerDealerAndEditsTheOrder and dealerConfirmsReceivedGoodsIntoItsStock starts with "Job 3:" and "Job 4:". These prefixes are probably also in other test classes, so the same cleanup likely belongs there too. I am dropping the prefixes and keeping the description sentences as they are. None of this changes what the tests do, so the existing tests running green again is the check.